The wizard presenter still depends on the old post and step-list types. It builds a PostDraft, sends it through postRepository.createPost, and wraps the opened step in a StepList from the generic model package. Other code now uses a dedicated create-post request and a circle-specific setup-steps type. The presenter should move to those so it compiles and behaves the same as the rest of the codebase.

Right now, when a step value is submitted, the presenter saves the input, reads the circle id, and builds a PostDraft with the circle id, the value, and the same run of null and false arguments. It passes that to postRepository.createPost, and the always/subscribe chain with SkillLevelDismissListener, PostCreatedCallback and PostFailureCallback hangs off the result. When a step is opened, wizardConfig becomes a one-step StepList built from ImmutableList.of(step). The neighbouring code now exposes CreatePostRequest, a repository entry point named execute, and CircleSetupSteps in circlemodel, so the presenter has to follow.

I want a plain swap of types and the call name, with no change in behaviour. CreatePostRequest gets the same seven arguments in the same order. execute replaces createPost and keeps the same callback chain, which assumes it returns the same kind of observable; that still needs a look. CircleSetupSteps should take an ImmutableList like StepList did, so the opened step stays both first and last. The imports move from model.StepList and posts.PostDraft to the new packages. A test should check that a submitted value reaches execute with the right circle id and value, and that opening a step yields a one-step config.